The expandable FAQ item loads its plus and minus indicator icons through a helper whose name (`android.support.v4.c.a_2.a`) says nothing about what it does. The same unclear name is also used elsewhere in the app for permission checks. The view should use the standard, readable support-library call for loading drawables. Anyone reading or maintaining it should see what it does, and the icons must keep working.

`FaqItemView` sets a trailing compound drawable on `titleView` in three places. It sets plus at setup. The touch handler sets minus when it expands the detail container and plus again when it collapses it. All three calls go through `android.support.v4.c.a_2.a(getContext(), R.drawable...)`. That name is unclear, and in other classes the same `a_2.a` takes a permission string instead of a resource id. So I map each call by its arguments: here the argument is a drawable resource, so it becomes `ContextCompat.getDrawable`. The permission-string calls elsewhere become `ContextCompat.checkSelfPermission`. The `android.support.v4.b.a_2.a` calls become `ActivityCompat.requestPermissions` or `shouldShowRequestPermissionRationale`, depending on their arguments.

I am replacing the call target only. The visibility toggling, the `collapsed` flag, `invalidate()` and the `return true` stay as they are. A rename elsewhere could leave a call that still uses the old names, so the remaining uses across the project still need a check.

A test should pin down the icon sequence: plus after setup, minus after the first tap expands the item, and plus again after a second tap collapses it.